In the feed sending tests, the waits for toast messages such as "分享想法成功" and "分享想法失败,请稍后再试" probably do not fail when the expected toast never shows up, so a broken send or refusal path could still pass. Every toast wait there should fail clearly when the expected message does not arrive. The same checks should hold wherever the feed tests wait on toasts.

Right now each send step in FeedSendTest, after saveData, calls idleUntil with a lambda that compares the expected text with ShadowToast.getTextOfLatestToast(). The test then goes straight on to query server.store. I suspect idleUntil gives up quietly when the condition never becomes true. If so, a missing or wrong toast is only caught indirectly, by a store lookup, and for the refused-user case the assertNull on "谁在发" would pass even if nothing happened at all. The fix is to assert the latest toast text right after the wait, so a timeout turns into a failure that names the expected message.

FeedThinkingTest has the same pattern, so I will put one package-private static helper there. It idles until the text matches and then asserts it with assertEquals. FeedSendTest calls it directly rather than keeping a second copy. Changing idleUntil itself would touch every caller in AppTestBase, and that needs its own look. The tests should pin down the exact toast strings for the success case, the text-only case and the refused-user case.